In the KG music player screen, tapping a song row works the first time. After that song finishes, tapping the same row again does nothing: the song is not requested again and does not replay. A second tap should fetch the song and play it again, the same as the first tap.

The row tap in MusicKgPlayerListener runs a gate-driven state machine. Two of its branches work out the next gate from AdapterFlags.flag. In case 1748889, when SelectionAccess.poll() is positive, the gate is ContextAccess.taskSeed plus that flag plus 1755017. In the other branch it is flag XORed with ObjectAppender.flag, plus 1749881. According to the note going into AdapterFlags, the tap's dispatchResult sets flag to 96. The first tap reads 18, but every later tap reads 96 and lands on a different gate, so it never reaches the URL step (1750535) or the task step (1746849).

I could reset flag after dispatchResult, but that field is shared with other code, and resetting it could break whoever depends on the 96. A safer fix is to give the row tap its own field, kgRowFlag, starting at 18, and point both reads at it. Nothing writes that field, so every tap computes the same gates. The test should play a song to the end, tap the first row again, and assert that a new MediaPlayer exists and is playing.